News pages in the home screen get stuck in ways users notice. If the app goes to the background while a page's periodic update check is still waiting on a slow network, that page never checks again once the app returns, so new stories are never offered. If the server sends a story the app cannot read, the page's pull-to-refresh spinner keeps spinning. After the home screen is closed, its pages still leave timers running. Each of these should behave properly, and tests should hold that behaviour in place so it does not come back.

Right now NewsFragment's onPause cancels the page's requests with cancelAll(TAG + mCurrentPage), and the request was tagged with its own TAG + mCurrentPage. Volley matches tags by identity, so two separately built strings probably never match, and the in-flight request survives the pause. The isRefreshing and isLoading flags are also left set when a request is cancelled, because a cancelled request gets no callback. onResume only logs, so nothing restarts the first-load and periodic callbacks that onPause removed. The onError of the parse path is empty, so a malformed answer leaves the spinner on. There is no onDestroy either, so the date ticker, which reposts itself, keeps a task on the main looper after the page is gone.

In the fragment I intern the tag both where it is set and where it is cancelled, so identity matching works. I clear the loading flags when the page stops its update. onResume posts the runnable again for a visible page, after removing any pending copy so it is not doubled. onError logs the error, turns off both spinners and clears the flags. onDestroy turns off the date ticker. A different approach would be to keep a reference to the request and cancel that object. But the fragment already cancels by tag, so making the tag stable is the smaller step.

There are three tests in NewsTabsTest to pin this down. The first builds HomeActivity through an ActivityController and waits for page 2 to show 6 rows. It adds posts, then stops the Volley RequestQueue so the periodic check stays pending, idles 60 seconds, pauses and resumes, restarts the queue, and idles 61 seconds more. It then expects the snackbar "This page has an update. Update now?". The second removes "title" from the last English post, opens page 2, and expects the SwipeRefreshLayout to start refreshing and then stop. The third sets up home, waits for 25 rows on page 0, then pauses, stops and destroys the activity. After a short run it expects the main looper's next scheduled task time to be Duration.ZERO, which means no timer is left.

One case still needs a look: a page whose user-visible hint is false on resume is deliberately not restarted. That relies on the tab-switching code starting the check when the page becomes visible. Whether a missing title actually reaches that onError path, and not some other failure, is probably right but also needs confirming.